The high-availability tooling always checks port 7654 when it waits for a database to come up. This happens in three places: before joining a site it checks the primary database, during join it waits for the primary recorded in the node file, and after a restart it waits for the local database port to reopen. Any installation whose database listens on another port sees false "primary database down" failures or a five-minute stall. These checks should use the database port the installation is actually configured with. Small tidy-ups nearby are welcome too.

Three loops use the literal 7654. Two call isDatabaseAvailable: one polls the primary node for up to 5000 ms and then prints Messages.JOIN_SITE_PRIMARYDB_DOWN, and the other polls the host read from the node DB file for up to 30000 ms and then throws JoinSiteException. The third calls isPortOpen on localHost every five seconds for up to five minutes. The class already works with a static database port value, dbPort. I'll pass that into all three calls and leave the timeouts, messages and exceptions unchanged. One thing still needs checking: dbPort must be set from configuration before any of these paths run. If it still holds its default, I would only swap one wrong number for another.

I'm not adding a new per-call lookup or a parameter threaded through these methods. The static value is what the rest of the class probably uses for the port, and one source of truth is the point. For the local restart loop I'll write PortalHA.dbPort explicitly, but it is the same field.

While I'm here I'll fix two small things nearby. In validateUrl the UrlValidator is set to null and then guarded by a null check that is always true. I'll construct it directly with the same two schemes from PortalHA.strings, so behaviour stays the same. In openConfigConnection I'll type the result of Util.splitJDBCUrlsIntoServers as List<String> and drop the cast. That assumes the helper returns strings, which the current cast already suggests, but its signature is worth a look.

A test should configure a non-default port and check that the join pre-check and the restart wait probe that port, not 7654. It should also check that an unreachable primary still fails after the existing timeout with the same message.